The dashboard and balance-sheet screens are moving to a clearer naming scheme for their layout ids and view fields. The payment-receive dashboard card still binds its six TextViews under the old names, such as paymentReceiveAmountTv, netPayableAmountTv and receivableAsOfTitle. Once the layout ids and the fragment's fields use the new names, this binding no longer matches either of them. Bind-time lookups of required views would fail and the card would crash. The card's binding needs to follow the new names so that it keeps working like its sibling cards.

Today the binding class for the payment-receive card looks up six TextViews by id with findRequiredViewAsType. These are paymentReceiveAmountTv, paymentPaidAmountTv, paymentAsOfTitle, netReceivableAmountTv, netPayableAmountTv and receivableAsOfTitle. It assigns each to a fragment field of the same name. It then binds shimmerFrameLayout and attaches a debounced click listener to paymentLayout. unbind nulls the same six fields plus shimmerFrameLayout and detaches the listeners. Every one of those lookups is required, so a missing id or a different view class throws during binding.

The need comes from the rename across the dashboard. The balance-sheet card, the profit-loss card and the balance-sheet settings screen are all having their ids and fields renamed. This card has to follow, or it breaks as soon as its layout and fragment do. The new field and id names are paymentReceivedText, balanceReceivableText, dateRangeHintText, receivableAmountText, payableAmountText and asOfDateText. Some of these are not one-to-one word swaps. paymentPaidAmountTv becomes balanceReceivableText, and paymentAsOfTitle becomes dateRangeHintText. So I have to check that the fragment code writes the same values to the same positions and does not mix up paid and balance amounts. shimmerFrameLayout and paymentLayout keep their ids, so the listener wiring and the view7f09076c handling stay as they are.

I could make the minimal edit and rename only the Java fields while keeping the old resource ids. But the sibling bindings change ids and fields together. Keeping both in step avoids a layout whose ids no longer describe the field they feed. The description strings passed to the lookups still carry the old field names, such as "field 'paymentReceiveAmountTv'". They only show up in exception messages, so behaviour is unaffected. Still, an error would name a field that no longer exists, and that deserves a follow-up look.

Other things must change in step. The fragment has to declare the six renamed fields and update every use of them. The layout XML for this card must define the new ids on TextViews. Any other layout or code that references the old ids probably needs updating too, and I still need to search for those. The unbind method must clear the new fields.

A test should inflate the card's real layout and bind it. It should check that all six TextViews and shimmerFrameLayout come out non-null without an exception. It should check that clicking paymentLayout reaches onClick. It should also check that a second unbind throws "Bindings already cleared."